Several explanatory comments name methods by meaningless letters, such as e() and f(), instead of the real calls. In this sprite sheet class, the comment on cell offsets says e() where the code calls spriteSheet.getWidth(). Readers can't tie the worked example to the code. The comments should name the actual methods.

The frame-cutting loop in SpriteSheetAnimation builds each TextureRegion at 1 + spriteSheet.getWidth() * c / columns and 1 + spriteSheet.getHeight() * r / rows. Its size is spriteSheet.getWidth() / columns - 1 by spriteSheet.getHeight() / rows - 1. The comment above it gives a worked example: width 256 and 4 columns give offsets 1, 65, 129, 193 and extent 63. That arithmetic matches the code. But the comment attributes the 256 to "e()", which exists nowhere in the expression, so a reader has to guess what it stands for. The fix is to say getWidth() in the comment, matching the call the code actually makes.

The same placeholder names show up in comments across other classes: e()/f() for getWidth()/getHeight(), viewport.a() for getWorldWidth(), position.e for position.y. I'll fix them all consistently so no comment points at a method that doesn't exist. The executable code stays exactly as it is. Because nothing about behaviour changes, there's nothing for a test to pin down. A quick grep for leftover single-letter calls in comments is probably worthwhile.